The action dispatcher still calls into the old overlay and island APIs: the overlay singleton, the controller's stack and show methods, the old launcher and route types, the snoozed-notification store, the toast helper, the free-tier colour list and the Pro gate. Those have been reworked and renamed elsewhere, so the dispatcher no longer lines up with the rest of the app. Bring every dispatcher case onto the current runtime, island controller, navigation, settings and notification APIs. Each action (applying a stack, opening the stress playground, the timer preview, test notifications, swipe-dismiss) should keep its current user-visible behaviour.

ActionDispatcher2 is one big switch over small action ids, and nearly every case reaches into another part of the app. The overlay side has been restructured. The live object is now IslandRuntime with an island field holding IslandController2, and the controller exposes runActionStack, showStateFor, buildSplitPill, feedback and settings.smartSpace.fusion. The dispatcher still names IslandOverlay.instance.controller, applyStack, stackCards, animator and service.settings.stackEnabled, so it is out of step with the code around it. I want to move it onto the new names without changing what any action does.

The stack case keeps its shape. If IslandRuntime.instance and its island are both non-null, the stack goes through runActionStack so the shown island applies it. Otherwise the toggles are prepared and the direct path runs. That path now goes through QuickSettingsHelper.applySettings, with Storage.isAvailable() in place of the old scope argument. I considered keeping StackApplier as the entry point, since the code still reads StackApplier.mode. But the direct apply belongs with the quick-settings helper now, so only the mode read stays. The success and failure toast still depends on result.failed and does not change.

The timer-stack preview has the most renamed types. IslandLayout, CardStack, SlotSpec and SlotKind become IslandState, MediaPair, IslandSlot and IslandType. The stacked result becomes MediaIslandState and the single one becomes MediaCompact. The stacking flag now lives at settings.smartSpace.fusion, and the card is shown with showStateFor(layout, 0L). One thing I need to watch: animator.stop() becomes feedback.vibrateLight(), but the comment above it still says a running animation is stopped. I should check whether showStateFor cancels the running morph itself, and bring that comment in line with the code.

Several other cases change behaviour slightly, so each needs a look, not just a rename. For the test notification, the success toast now hangs on AutofillHintFactory.hasPermission. I have to confirm that call really posts the test notification, not just checks permission. If it doesn't, "test sent" would appear when nothing was sent. The snooze case now calls NoticeSource.removeByKey instead of adding the key to a snoozed set. I should confirm that the snooze itself still happens through the listener call earlier in that case, and that removing the item from the source is the intended follow-up. The remaining cases are straight renames. IslandLauncher.launch becomes Navigation.navigate, with PlaygroundRoute(FeatureKind.STRESS) and StatusValue for the card preview. Toasts.show becomes UiSettingsScreensKt.showToast, and getFloatValue becomes floatValue. NotificationChannelFilter.executor becomes EXECUTOR. FreeTier.colors and ProGate become ThemeDefaults.KEPT_COLOR_TYPES and PaywallGate. The store type becomes RunnerPrefs, and the theme edit becomes Handler2(26, mode).

Other files move with this one. The permission popups use NotificationChannelFilter.hasCompanionDevice and the new settings.notif field. IslandController gains drag and tap state plus accessor methods. Those need to compile against the same renamed types, so I want to update them together rather than leave a half-converted tree. The import switches from IslandOverlay to IslandRuntime.

For tests, I want to pin down a few things. The stack action should go through runActionStack when a runtime island exists, and through applySettings when it doesn't. The swipe-dismiss thresholds should stay exact: beyond 160 sideways or below -80 vertical dismisses, while x 100 with y -50 snaps back to 0. The stress playground should open only when the island is enabled and the state is true, and show the enable-first toast otherwise. The test-notification branch should launch the POST_NOTIFICATIONS request on API 33 and above. The colour action should leave the setting unchanged for colours outside the kept list when the upsell path is taken.